Three event classes on the app's event bus need cleanup. Listeners of the companion update event cannot tell which companion relation was deleted. Order push event fields cannot be read through accessors, which the designer order list needs. The misspelled third-party login result event still lingers beside its replacement, and the QQ, Weibo and WeChat login code should use only one.

UpdateCompanion is an empty marker class today. A subscriber only learns that "something about companions changed" and has to reload everything. When a companion is deleted, I want the event to carry that relation's id so a listener can drop just that entry. I'll add a nullable field with two constructors: a no-arg one so existing posts of a plain update keep compiling, and one that takes the id. Null means "not a delete", and subscribers probably need to check for that. In the order push event class, the constructor sets morderId, mordertype and mpushtype, but the class has no getters. Designer_MyOrderAllFragment calls getMorderId() and getMordertype(), so I'll add plain getters for all three. Nothing else about the class changes.

LoginResutAuth is misspelled and now duplicated. The QQ and Weibo code post LoginAuthEvent with four arguments, passing null for the icon, and the WeChat doc comment names it too. So I'll delete the old class instead of keeping an alias. Any remaining subscriber or poster of LoginResutAuth still needs a look, since it will no longer compile. A test should check that a posted deletion event delivers the same relation id, that the no-arg form leaves it null, and that each order getter returns what its constructor was given.